Three small bugs in the boom menu item code. Copying an item drops its icon info, so the copy behaves differently from the original. Loading an icon from a uri never closes the stream it opens. Opening a website item whose stored address is encoded and has no scheme builds a broken URL from the raw encoded value. All three should work correctly.

Three separate defects sit close together in this class. The copy routine sets label, packageName, iconUri, active, intent and activityName on the new item, but not iconInfo, so a copied item loses that field. In getIcon, the stream from openInputStream(iconUri) goes to Drawable.createFromStream and is never closed, which leaks a file descriptor on every call. The comment there says the uri is reopened each time with no cache check, so the leak builds up. In the website launch path, the code decodes packageName into website, but when there is no "://" it prepends "https://" to the raw packageName. The decoded value is then thrown away, and any escaped characters stay encoded in the URL.

The fixes are simple. Copy iconInfo along with iconUri. Wrap the stream in try-with-resources. Since close() can throw IOException, widen the catch from FileNotFoundException to IOException, which already covers the not-found case, and change the import to match. The existing comment says a missing file leaves the previous icon in place, and that should still hold because the catch only logs. Prepend the scheme to the decoded website value instead of packageName.

Tests should check three things. A copy keeps iconInfo. A scheme-less encoded address such as "example.com%2Fpath" opens as "https://example.com/path". A missing icon file still leaves the previous icon unchanged.